Our tests are full of magic values. JobsTest reads the "rules" preferences with a bare 0 as the mode, and ZoneTest writes the ADB setting with a hard-coded "adb_enabled" string. I want them to use the framework's named constants so readers know what these values mean and typos can't creep in.

Right now JobsTest opens the "rules" SharedPreferences with a literal 0 as the mode, after the runCheck root r1 step. That works because 0 is the private mode, but the meaning isn't visible. ZoneTest's adb helper has the same problem with a raw string key. The fix is to swap in Context.MODE_PRIVATE and Settings.Global.ADB_ENABLED. That needs an import of android.content.Context in JobsTest. Behaviour stays the same, because the constants resolve to the same mode and key. The longer assertion line gets wrapped to fit line length.

I'm not adding new helpers or a shared constant class. The framework already names these values, and wrapping them would hide more than it clarifies. No new test is needed. The existing assertions should just keep passing: the "json" entry still contains "pkg", and the adb toggle still drives ZoneTest's cases. Other test files may have similar literals and probably deserve a look.